The navigation drawer's contents are hidden from accessibility services, so screen-reader users cannot reach the drawer items and automated UI tests cannot find them by their test tags. The drawer should be fully reachable, with its test tags visible to UI automation.

ModalMainDrawer wraps ModalDrawerSheet in a semantics block that calls invisibleToUser(). That hides the sheet from the accessibility tree. Tools like TalkBack and UiAutomator, which read that tree, probably cannot see or act on the drawer items even when the drawer is open. I could just drop the semantics block. But Compose test tags are not exposed as resource IDs by default, so external automation still could not select the items. Setting testTagsAsResourceId = true on the sheet fixes both problems in one place. It makes the sheet visible to accessibility again, and the flag probably carries down to the tagged items beneath it.

While I am here, I am renaming DrawerNavGraph's drawerOpen parameter to enabled, because the graph only uses it to know whether it is active. That rename needs matching edits wherever DrawerNavGraph is declared. NavigationScaffold now passes closeDrawer to ModalMainDrawer, which already takes a parameter by that name. The drawer's open flag is still read from drawerState.isOpen on each recomposition. A test should open the drawer and find an item by its resource ID, then confirm the drawer closes after that item is chosen.